In the graphical SPM evaluation, choosing to show only the difference curve (irmAusw_DMShowDiff) leaves the value axis scaled for the other curves, not for the difference, so the difference curve can sit partly or wholly outside the visible range. The legend also gives no useful name to the file A, file B, digital and difference curves. When only the difference is shown, the value axis should cover that curve's values. Each curve should appear in the legend under a readable, localized name so users can tell which line is which.

Right now every series in the chart is built with the same key, the integer 20: serieFileA, serieFileADigi, serieFileB, serieFileBDigi and serieDiffFile. The key is the series' identity. The legend prints it, and the code that fits the value axis to the visible series looks series up by key. With five series sharing one key, that lookup can't tell them apart. It probably finds the first series with key 20, which is file A, so the range follows A even when only the difference is shown. That fits the symptom.

The fix is to give each series its own key. I'll use the existing resource strings RP_SI_FileA, RP_SI_FileB and RP_SIDifference, so the legend shows a translated name. The digital variants get " D" appended so they differ from their analog partners. The other option would be to change the axis code to find series by position instead of by key. But that leaves the legend meaningless, and a key that is never unique will keep causing trouble, so unique keys are the better fix. The series stay unsorted and reject duplicate X values, as before; only the key changes. I still need to look at any other code that builds or looks up series by the key 20, and at whether two resource strings could come out equal in some locale, which would bring the collision back.

The test goes into the existing difference scenario. After the A, B and difference values are checked, it clicks irmAusw_DMShowDiff and asserts that the range axis now contains 17.0. That value is the largest in the difference curve, and the test can reach it only if the axis follows the difference rather than file A.